The activities and helpers still wrap every view lookup in explicit casts such as `(EditText) findViewById(...)`. These casts are redundant and make lint and IDE warnings noisy. Clean them up so view lookups read plainly, with no change in behaviour.

In `YQDiamondConvertActivity.initViews`, `diamondCountInput`, `submitButton` and `priceText` are each assigned from `findViewById` with a cast to `EditText`, `Button` or `TextView`. Where `findViewById` is the generic form, probably from a newer compile SDK, the return type comes from the assignment target, so these casts do nothing except raise redundant-cast warnings. I drop them and keep the field types as declared, so inference still yields the same view types. The listener setup and the `onInitComplete()` call stay as they are.

The same pattern exists elsewhere. `YQInterceptActivity` casts `phoneEdit` and `policySelectedIcon`, and `SoftKeyboardHelper` casts the `android.R.id.content` lookup to `ViewGroup`. I clean those in the same pass. The one edge case is a wrong layout type. Before, the cast failed at the lookup. Now the assignment's implicit cast fails in the same place, so behaviour matches. Compiling and opening these screens is enough to check.